Many fields in the game's main activity have names that do not match what they hold. The start-screen image is called iceSprite, the start button is scoreText, the speech bubble is titleSprite with a titleShown flag, the catapult is backdropSprite with backdropHeight and backdropWidth, and the first in-flight score text is leftButton. Anyone reading the gameplay tests or the scene setup is misled about which object is which. The fields should be named for their actual roles, and the tests should keep checking the same behaviour under the new names.

The activity's fields are named after unrelated things. In GameScene, titleSprite is built from titleSize-sized art and holds the speech bubble, and menuSprite is a translucent 60 by 15 sprite that is really the penguin's shadow. backdropSprite is the catapult, a touch area placed at three fifths of baseWidth with its far edge at 24000 minus bottomOffset. TouchAreaSprite's drag band is computed from backdropHeight. The gameplay tests inherit these names. That is how assertions like "titleShown && titleSprite.isVisible()" come to describe a bird hit that shows a bubble, and why the first score readout is checked through leftButton.

I want a pure rename with no behavioural change. The regions become groundRegion, bubbleRegion, shadowRegion, catapultRegion and so on. The sprites become bubbleSprite, shadowSprite, catapultSprite, startScreenSprite and startButton. The flag becomes hasBubble, the sizes catapultWidth and catapultHeight, and the texts firstScoreText and secondScoreText. I also align shareButton, moreGamesButton and privacyButton with their types. I prefer renaming over adding comments because comments would still leave every call site reading wrongly.

Every use has to change together: GameScene, TouchAreaSprite's band check and guide-line positions, the activity's declarations, and probably the item handlers and the start and menu code that still need a look. The numbers must stay identical. The catapult stays 100 by 150, the bubble 90, and the shadow 60 by 15 at alpha 0.4. The drag band's lower limit is still 24000 minus bottomOffset minus the catapult height minus 15. A missed reference would fail compilation rather than silently change behaviour, so the compiler catches most slips. The exception is anything reached through reflection or string lookup, and I should check for those.

The tests keep their scenarios and only change names. After the start tap, startScreenSprite and startButton are detached and the play button is registered. A penguin released above the band stays within the catapultHeight bound. A bird hit makes hasBubble true with bubbleSprite visible. A bubble landing bounces once and clears hasBubble. After a boost tap, firstScoreText shows the distance as getX() divided by 100.